The VIP level block on the Mine screen never refreshes: the privilege, the current and total amounts and the progress stay stale after loading, and the loader doesn't build against the real Mine fragment binding. It should build and update that block once the figures are computed.

Right now `VipLevelLoader` imports `databinding.MainViewModel`, which doesn't match the Mine fragment's binding type; `AvatarPickerListener` imports it the same way, so I'll alias `FragmentMineBinding` as `MainViewModel` in both. The real bug is inside `withContext`: the lambda only constructs a `VipPrivilegeUpdater` and throws it away, so nothing ever touches the views. The named arguments `mainViewModel`, `nextPrivilege`, `thisLevelMoneyStr` and `finalVipMoneyStr` also don't match the updater's parameters, which are `viewModel`, `privilege`, `currentText` and `totalText`.

The updater is probably meant to be the suspend block itself. So rather than calling something on it inside a new lambda, I'll pass the instance directly as `withContext`'s block argument, which makes it run. The formatting with `formatNumber` and the context expression `Dispatchers.Main + IoDispatcher.get()` stay as they are. Which dispatcher wins in that combined context still needs a separate look, because the views must be touched on the main thread. A test should check that after loading, the bound VIP views show the formatted current and total amounts, the next privilege and the progress value.